Fragments and screens each ask the application object whether the live room activity is open, but they do it through differently named methods (isLiveTvActivityShown, isInLiveRoom, isPathOpened). The wanted outcome is one consistently named check, so readers and callers no longer guess whether these methods behave differently.

In DynamicAttentionFragment, verificationLoginFail responds to RxBus code 1017. It asks MelritiaApplication whether the activity at Constants.LIVETVACTIVITY_PATH is present, using isLiveTvActivityShown, and logs the result. Per the comment beside it, the refresh is skipped while the live room is showing and onResume refreshes the list later. Other callers make the same query under the names isInLiveRoom and isPathOpened. All of them pass the same path constant and use the answer as a yes/no.

I am settling on the single name hasActivity and moving every caller to it. It describes what the check does, which is look up an activity by path, rather than one caller's purpose. Keeping one alias would leave the inconsistency in place. The application class must expose hasActivity with the same semantics as the old methods, and I still need to confirm that none of the old names differed in behaviour. I also need to search for any remaining callers of the old names. The same pass renames baseUrl, currentApiDomain and several RequestDomainConfig and SpannableUtils members. A test should confirm that a 1017 event is still ignored while the live room path is registered and handled otherwise.